The address edit screen crashes or loses data when the saved address has an unexpected comma layout. A two-field address such as "A,B" currently crashes the screen. A detailed address that itself contains commas gets cut off. Both should load correctly.

Today the screen splits the stored address on every comma and always reads indices 0, 1 and 2 for the region text. When the address has only two fields, reading addresses[2] throws an ArrayIndexOutOfBoundsException and the edit screen fails. Separately, the detailed text is taken from index 3 of an unlimited split. If the user typed commas into the detail, only the piece up to the next comma ends up in et_address, and the rest is silently dropped.

I'll split with a limit of 4 so everything after the third comma stays intact as the detail. Then I'll branch on the length. Three or more fields fill tv_address. Exactly two means no region was picked, so index 1 goes into et_address. Trailing empty fields like "A,B,C," now give four elements with an empty detail, which is fine. Tests should pin down the two-field case, a detail containing commas, and the plain four-field case.